The activity field that holds the racing HUD is named `gameData`. That name hides what the object is. It is a `RacingHud`: the scene the camera shows during a race, holding the fuel level, boost level, money multiplier, distance text, pedal indicators and pitch buttons. Readers of the race, pause and scoring code, and of the tests, have to remember that "game data" means the HUD. I want the field renamed to `hud` everywhere it is used, including the tests, with no change in behaviour. All existing race, pause, results and scoring tests should pass unchanged apart from the name.

Today `MainActivity` exposes the race overlay as `gameData`, typed `RacingHud`. The tests read `fuel`, `boostLevel`, `moneyMultiplier`, `leftIndicator`, `distanceText`, `frontPitchControl` and `driveTrick` through it. They also check that the camera's current scene, `camera.b()`, is that same object when a race starts or resumes. Production code uses it the same way. The result overlay calls `camera.a(activity.gameData)` to return to the race. The power-up listener flips flags like `doubleMoneyActive` and `nitroActive` and drives `powerUpLabel`. The reset task clears `isRaceRunning` on it.

The problem is naming alone. The tests already use `RacingHud hud = activity.gameData` as a local alias, which shows the field's real meaning is "hud". Calling it `gameData` suggests a plain state holder. It is a scene that gets attached to the camera, so `assertSame(activity.gameData, camera.b())` reads oddly.

I could leave the field alone and add a `hud()` accessor, or keep the local aliases in the tests. Either would leave two names for one thing, and the accessor would be a new API. A straight rename of the field to `hud` is the smaller and clearer move. It fits how the tests already name the local variable, and it touches nothing at runtime.

The main edge case is the null check in the reset task. The HUD can be null when a reset runs, so the guard has to stay exactly as it is, only renamed. Its comment also mentions the field by name, so the comment should say `hud` too. Everything ordered before it, such as clearing `levelReady`, `soundEnabled` and `gameActive`, and calling `stopAllSounds()` afterwards, stays in place. The `PowerUpListener` class extends `RacingHud` and also reaches into `activity.gameData`. It should use the renamed field, but I won't try to untangle that odd relationship here.

Besides the field declaration in `MainActivity`, every reference has to move, and there are many outside this file: the pause/results tests, the scoring tests, `ResultOverlayControl` (both camera hand-backs), `PowerUpListener` (all four power-up handlers), and `ResetRaceStateTask`. Other places probably touch it too, such as the update handler that applies `moneyMultiplier` and wherever the HUD is built. I need a project-wide search for `gameData` so no stale reference is left. The compiler will catch any I miss, since the old field will no longer exist.

Tests don't need new cases. The existing ones should pin the behaviour once they compile against the new name. The same object is the camera's scene at race start and after pause resume. Fuel drains to zero and hands over to the results screen. The low-fuel warning sound starts below 22. The distance text matches `distanceMeters`. Pedal indicators light only while pressed. Power-ups set the multiplier and label. Every assertion value stays the same, so any failure would mean the rename changed behaviour.